The same byte buffer type goes by an unclear name across the codebase, and runtime failures are wrapped through two differently named helpers, `wrap` in some files and `wrapException` in others. Reading or changing the index decoding in the resource group code, or any of the codecs and region readers, means keeping both conventions in mind. I want one clear buffer type name and a single error-wrapping entry point used consistently everywhere. Decoding results, thrown messages and the short context tags on wrapped errors must not change.

Today this class builds a `PacketBuffer3` from decompressed index data in several places. It reads a format byte, rejects anything below 5 or above 7 with a RuntimeException whose message joins format, group id and index with commas, and reads a version through `PacketBuffer3.readIntStaticChecked` when the format is 6 or more. Almost every method is wrapped in a try/catch that rethrows through `ErrorWrapper.wrap(e, "ui.xx(" + ')')`. Other classes such as the codec base and the region reader call `ErrorWrapper.wrapException` instead. So there are two spellings for the same idea, and the buffer type's name says nothing about what it is.

The need is consistency, not new behaviour. I'm renaming the buffer type to `Buffer` and sending every catch block through `FriendManager.wrapException`. I pick that target because the other files in this same sweep are being pointed at it too, so this class has to match them. Keeping `ErrorWrapper` with two method names would leave the split in place. Adding a third helper would only move the problem somewhere else.

In this class the work is mechanical. Each `new PacketBuffer3(...)` becomes `new Buffer(...)`, and each static `PacketBuffer3.readIntStaticChecked` call becomes `Buffer.readIntStaticChecked`, keeping the same trailing integer arguments. Every catch block keeps its exact tag string ("ui.ag(", "ui.af(", "ui.ae(" and so on). Those tags are the only context a wrapped failure carries, so changing them would make error reports harder to match back to a method. I'm not touching the multiplier constants, the format bounds or the thrown message text.

The rename has to land everywhere at once, or the build breaks. The abstract `onEventB`/`onEventD`/`onEventE`/`onEventG`/`onEventH` signatures in the codec base take the new type, so every concrete subclass has to change its override signature in the same step. Otherwise those methods stop overriding and the subclasses fail to compile as abstract. The same goes for `readHeader`, `decodeRegion` and `readHeaderPlain` in the region data, and `readState` and `updatePlane` in the settings block. A javadoc that mentions the old name should follow too. I still need to check that `FriendManager.wrapException` accepts a RuntimeException plus a String and returns something throwable. I also need to confirm it builds the same wrapped message that `ErrorWrapper` built. If it doesn't, the tags would surface differently. Whether `ErrorWrapper` can be deleted afterwards depends on whether anything else still calls it, so I'll search before removing it.

A few cases need care. Some methods in this class wrap under the same tag as another; "ui.ao(" and "ui.av(" each appear twice. I'll keep those as they are rather than change tags inside a rename. Also, `readUnsignedByte` and `readUnsignedByteDefault` are instance methods, so they move across with the type. Only the static helpers need their qualifier rewritten.

Tests should pin down the decode path. An index blob with format 5 gives version 0. Format 6 or 7 reads a four-byte version. Format 4 or 8 throws a RuntimeException whose message starts with the format number, then the group id, then the index, separated by commas. A mismatched CRC still triggers a re-request instead of decoding. A failure forced inside one of the wrapped methods should produce an exception whose message still carries the original tag, for example "ui.af(". That shows the switch to the new wrapper kept the context intact.